The server-list helper on the registration form says it fills the spinner's values with URLs and its labels with names. The callers probably pass the lists the other way round, so the names and comment mislead anyone reading or calling it. The documentation and parameters should describe what really lands in values and labels.

setServers takes two lists by position. The first goes into instance.values, guarded by containsAll, and the second goes into instance.labels. After that it calls adapter.notifyDataSetChanged. Today the first parameter is called urls and the second names, and the Javadoc repeats that. The callers probably hand over server names first and URLs second, so the wording says the opposite of what happens at run time. I still need to check each call site to confirm that order before I relabel anything.

I am choosing to rename the parameters and rewrite the comment rather than swap the arguments at every call site. The position-to-field mapping stays exactly the same: first list to values, second to labels, with the containsAll guard on the first list. So the behaviour does not change, and no caller needs editing as long as its order matches the new names. The edge cases stay as they are. A partially filled values list still gets every entry appended again, duplicates included, and lists of different lengths are not checked. A test should pin down that the first argument ends up in values and the second in labels, and that a second call with the same first list adds nothing.